The list screens and adapters carry leftover noise: redundant casts on findViewById results, generic names like "sections" for lists of app names or notes, and an opaque parameter "i". This makes the code harder to read and maintain. Clean it up without changing behaviour.

In MoreAppsActivity the list built from R.array.app_names is called "sections", which is misleading because it holds app names and sits beside a "links" list. The RecyclerView lookup also casts the findViewById result explicitly. The generic findViewById signature already infers the type from the assignment, so the cast is dead weight. I'll rename the list to "names" and drop the cast. What gets passed to MoreAppsAdapter stays the same: context, names, links. The existing comment says nothing compares the lengths of the two arrays. That stays true, and I'm not taking it on in this cleanup.

The same pattern repeats across the other activities and adapters. That means uncasting the AdView, RecyclerView and dialog lookups, and renaming "sections" to "notes" in NotesActivity. It also means calling the Ref.ObjectRef holder checkBoxHolder, collapsing the reused "view" temporaries in the view holders, and renaming onCreateViewHolder's "i" to viewType. Where a cast still feeds a non-generic target, such as the checkbox assigned into Ref.ObjectRef's element, I leave it. There is no new behaviour to test. Building the project and opening each list screen should confirm that the layouts and adapters still bind.